The trending clips screen no longer builds now that the app is moving to AndroidX. The fragment still imports the old support-library Fragment and RecyclerView classes and relies on Kotlin synthetic view access for the scroll-to-top button. It also calls several single-letter methods on the RecyclerView, layout manager, smooth scroller and adapter that the AndroidX classes do not declare. The screen needs to compile and behave as before on AndroidX: the same two-column grid, paging, loading dimming, scroll-to-top button and "no follow clips" message. Other screens are being migrated alongside it.

Today the fragment builds a two-column vertical StaggeredGridLayoutManager and attaches it, with an adapter, to the RecyclerView found by `R.id.recyclerviewTrendingClips`. It then shows loading and starts `loadClips`. A scroll listener tracks visible counts and positions. It shows `btnScrollToTop` once `firstVisibleIndex + firstVisiblePosition >= 20`, and starts paging while `nextPage < totalPages`. Several calls have single-letter names whose meaning is unclear: `a(...)` on the RecyclerView, `x()`, `H()` and `a(null)` on the layout manager, `d()` overridden in the smooth scroller, `b(0)` on the RecyclerView, and `f()` on the adapter. None of these names exist on the androidx classes, and the support imports and the `kotlinx.android.synthetic` import are gone too. So the file cannot compile in the migrated project.

I am going to map each call to its public AndroidX name by what the surrounding code does with the result, and keep the sibling screens consistent. The listener registration becomes `addOnScrollListener`. The two counts become `childCount` and `itemCount`, the same pair FeedsFragment uses. The position array becomes `findFirstVisibleItemPositions(null)`, because the result feeds `firstVisiblePosition`, and HashTagDetailsActivity uses the first-visible variant for the same threshold check. The scroller override returning -1 becomes `getVerticalSnapPreference`, so the scroll snaps to start. The click handler uses `smoothScrollToPosition(0)`, and the adapter refresh after each page becomes `notifyDataSetChanged()`.

For views, I will drop the synthetic `btnScrollToTop` property and look the button up through `rootView.findViewById<Button>(R.id.btnScrollToTop)`, which is how the click listener already finds it. I considered moving to view binding, as HashTagDetailsActivity does. But this fragment already resolves every other view by id through `rootView`, so staying with lookups keeps the change narrow. Each lookup gets a `!!`. The ids all belong to the layout this fragment inflates, so a missing view should fail at that call rather than surface later. FeedsFragment chose safe calls instead. Here the existing code already dereferenced the result directly, so `!!` keeps that expectation explicit.

The AndroidX Fragment declares `onAttach(context: Context)` with a non-null parameter, so the override's nullable signature has to change or it will not override anything. The body still stores the context for `TrendingClipsAdapter2(clips, context!!, category)` in `onCreateView`. That still depends on `onAttach` running before `onCreateView`, as the existing comment says.

Behaviour should stay the same otherwise. The 20-item threshold for the button, the paging condition, the 30 fallback for `hitsPerPage`, and the "fl" rule for `noFollowClipsFound` are all untouched. `showLoading` and `hideLoading` keep their `getContext() != null` and `rootView != null` guards, so a callback after detach still leaves the views alone. The only new failure points are the `!!` lookups, and they only fire if an id disappears from the layout. Other files are going through the same migration. FeedsFragment and HashTagDetailsActivity get the same kind of renames, and any adapters or helpers still on support classes probably need a look too.

A test should check that the scroll-to-top button is hidden at a summed index of 19 and visible at 20, and that tapping it scrolls the list back to position 0. It should confirm that a later page appends clips and refreshes the adapter. It should also check that an empty first fetch shows the no-follow message only when the category is "fl" and hides it otherwise, with the loading overlay cleared in both cases.